When a fleet captain reassigns a fleet order, the reassign dialog opens with its driver field showing only the "请选择司机" hint. After the captain picks a driver, the field never shows the choice. The captain can then confirm without seeing who the order goes to. The dialog should show the picked driver's name and plate in that field before confirming, so the captain can check the choice.

Right now the binding for dialog_fragment_driver_fixed_layout binds no expressions. It holds cancel, confirm and driverText as plain Views and has no variable at all. Nothing in the binding writes the picked driver into driverText, and I don't see any code that does it by hand either. I'll give the binding a dialogDriverFixed variable of type DriverFixedTransferViewModel and type driverText as a TextView. The layout's text then follows the view model's driverText LiveData. The abstract binding needs the @Bindable field mDialogDriverFixed, a getter, and an abstract setter. The Impl implements the setter, registers the LiveData as local field 0, and sets the text in executeBindings. I'm binding rather than calling setText from the dialog because the view model already holds the choice, and a LiveData observation keeps the view current.

Edge cases: the variable or its LiveData can be null, so the text falls back to null and the hint stays visible. The dialog probably has to set the variable and a lifecycle owner on the binding, and I still need to check that it does. The layout also needs the variable and the expression. A test should open the reassign dialog and check the hint. It should then pick a driver and check that the field reads "赵六  鄂A12345" before confirm sends the specialReassign request.